After the end of the data has been reached, the reader frees its direct buffer's native memory. A later call to next() still reads that freed buffer, and callers must avoid it. next() should instead keep answering false once the end has been read, so an extra call is harmless.

The reader's next() wraps curpos to 0 when fetchSize rows have been consumed so that readMultipleRows refills the block. It then reads from the block buffer. When the end is reached, the cleanup path sets schemaInfo and multiRow to null and frees the direct buffer's native memory through Unsafe right away. The comment there says next() must not be called again, but nothing enforces that. A stray call would touch memory that has been released, which is worse than an ordinary exception.

Since multiRow is already nulled at that point, I can use it as the end marker. I check for null at the very top of next(), before the curpos wrap, and return false. This avoids adding a separate flag. next() is synchronized, so the check and the free do not race across threads, assuming the cleanup also runs under the same lock. That still needs a look. The comment near the free should say that next() now guards itself. A test should read to the end and then call next() several more times, each time expecting false and no crash.